If the screen player is resized while the web page popup is hidden, the popup keeps its old dimensions. When it is shown again it has the wrong size for the screen. The hidden popup should follow the current screen size, so it already fits whenever it becomes visible.

In setSize, ScreenPlayerPresenter returns early unless width or height differs from the stored values. When the size does change, it stores the new size, calls updateScreenSize on itemPopup and setDimensions on widgetWebPagePopup when they exist. For webPagePopup it calls setDimensions only when isVisible() is true, and the comment says on purpose that a hidden popup is not resized. So a popup that is hidden during a resize misses the change. Unless showing it re-reads the size, which still needs a look, it reappears with stale dimensions.

The simplest fix is to drop the visibility condition, so webPagePopup is resized whenever it exists, just like widgetWebPagePopup. I also update the comment to say a hidden popup is resized too. Another option is to resize the popup when it is shown, but that needs the size known in a second place. A test should hide the popup, call setSize with new values, and check that setDimensions received them. It should also check that calling setSize again with the same size still does nothing.